The country/region code picker has fallen behind the shared app libraries. Routing injection, the MVI activity base class, logging, the title bar and the RecyclerView helpers all now have a different API, and this screen still calls the old one, so it no longer fits the rest of the app. Please bring it onto the current APIs without changing what users see. Injection still has to happen before the list binds, so the selected code stays highlighted. Search, the clear button, the sticky header, the letter side bar and the empty state must all keep working.

Right now the screen injects route arguments through a static call, `Arouter2.injectActivity(this)`, made right after `super.onCreate`. It then sets the title and hides the divider line. The back icon goes on through `getTitleBar()?.g(UxResources.titleBarIcon())`. After that it sends an initial `CountryCodeEvent.ToggleEvent`. Everywhere else it reaches the view model and binding through getter calls like `getViewModel()` and `getBinding()`. The binding inflater is supplied by overriding `getBindingInflater()`. Errors from the side bar and the sticky header are reported with `logMessage()`. The other screens I'm touching alongside this one are moving to a newer style: an `injectActivity()` extension on the activity, property access on the base classes, and renamed logger calls. This activity is one of them.

The fix is mostly mechanical. Inside `onCreate` I'll pull the binding into a local as `val binding = this.binding`, spelling out `this` so the local doesn't shadow itself. The scroll listener, the letter listener and the text watcher then capture that one local instead of calling a getter each time. It's the same binding instance, so behaviour doesn't change. It just reads more cleanly. The `bindingInflater` override becomes a property, because the base class probably declares it as an abstract `val` now. The title bar call moves to `titleBar?.setLeftIcon(UxResources.backArrowDrawable)`. The old name `g` was never clear about what it did, and the new call says so.

I could have kept a thin wrapper that forwards the old getters. I'd rather not. The sibling screens are moving to the same property style, and a wrapper would leave two ways of doing the same thing. The ordering comment in `onCreate` matters more than the naming. Injection has to stay the first thing after `super.onCreate`, because `convert` reads `selectedCode` to colour the selected row. So the new `injectActivity()` goes exactly where the static call was.

The new list helper, `requireFirstVisibleItemPosition`, takes an argument, which is probably a fallback for when nothing is visible. I'll pass 0. Both call sites already run the index through `adapter.data.getOrNull(index)`. In the worst case the sticky header and side bar snap to the first entry or do nothing, and they never crash. I still want to confirm what the parameter means before relying on it. The try/catch around `setCurrentIndex` and `setText` stays, and only the log call changes to `logE()`. That way a key the side bar doesn't know gets logged and scrolling carries on.

The empty view is inflated from a shared stateful layout and looked up by `WR.id.message` and `WR.id.icon`. If that shared layout ever loses one of those ids, the current direct calls would crash the screen as soon as it opens. With safe calls, a missing view means the text or the icon-hiding step is skipped, and the picker still opens. That edge case is worth handling, since the layout belongs to another module.

For verification, a test should pin down the following. The selected region is highlighted on first display, which proves injection still happens before binding. Typing sends a `SearchEvent` with the text, and a null editable sends an empty string. The clear button shows only when the text isn't blank, and tapping it empties the field. Scrolling updates the sticky header and the side bar to the top item's key. Pressing a side-bar letter shows the letter overlay and hides it again on release. An empty result hides both the sticky header and the side bar and leaves the "no area" empty view.